The top tips banner has three problems. Attributes set on it in an XML layout are ignored. When it is built from code or inflated, its setup runs more than once. Its tip-click callback reports twice the real tip index, so listeners open the wrong tip. The banner should set itself up once, honour its XML attributes, and report the actual tip index on click.

Right now the one- and two-argument constructors chain through this(...) to the three-argument one, which already calls initThisView. Each then calls initThisView again, so setup runs two or three times. Since initView inflates mLayoutResId into this, it probably inflates the layout repeatedly. I will drop the extra calls so only the three-argument constructor calls initThisView. initView also calls handleTypedArray(context, null), so XML attributes never reach it. The AttributeSet only exists in the constructor, so I will store it in a field and pass that field in. Reading it there keeps it where initView already sets up attributes, so I do not need to change how initThisView is called. For the one-argument constructor the stored value is null, which matches today's behaviour.

The click listener sends toRealPosition(position) * 2 to OnTopTipsClick. The doubling looks wrong, so I will pass the real position directly and update the comment. With count = 3, page 0 then reports 2 and page 1 reports 0. Tests should check three things: construction inflates tipsBannerContainer only once, XML attributes reach handleTypedArray, and clicks on the pages give the expected real indices. Any listeners that adjusted for the doubled value still need a look.